The home screen tests stop short of two behaviours users rely on. Tapping a native item in the featured horizontal banner carousel should switch to the tab matching the banner's id (the videos tab). Selecting a web-backed sub-tab under a section should load that sub-tab's page in its web view. Neither is verified today, so a regression in either would go unnoticed.

The home screen test already checks the rendered rows, a bookmark being saved, and paging under the economy sub-tab, where the list grows to 14 items and item 12 is "Economy 13". It never touches the "scrollbannerhorizontal" row or a sub-tab that shows a web page. I want to extend the two existing tests rather than write new ones, because each already has the home activity, adapter and sub-tab state built. In the first test, after the bookmark check, I find the first list entry whose design type is "scrollbannerhorizontal". I get its viewpager2 and, through its first child (the inner RecyclerView), click the first banner. Then I wait up to 3000 ms for the main tabs to report position 5, which should be the videos tab.

In the economy test, after the paging check, I select sub-tab 2. Then, for up to 5000 ms, I poll the children of page 3's viewpager until one web view's last loaded URL is the business page URL. I check every child because the pager probably keeps nearby pages alive, so the page at a fixed child index is not reliable. Polling through Host.runUntil, instead of asserting straight away, allows for asynchronous tab selection and page creation.